The product packet classes that build detail requests and read product details (prod_code, prod_kind, advisor, NAV, risk level and so on) talk directly to the T2 SDK business message object. Every setter and getter is written against that SDK type, so these packets only work when a T2 SDK message backs them. We want them to read and write through the general row-and-column data holder the packet hierarchy provides. Behaviour, field names and defaults must stay the same, so one transport library's message type stops leaking into every packet.

Today each setter in this detail packet, setProdCode and setProdKind, checks that t2sdk_bizmessage is non-null, calls addField with the key, appends a row only when getRowCount() is 0, and then calls updateString. Because a row is appended only when none exist, several setters all write into one request row. The getters follow one fixed pattern: if t2sdk_bizmessage is non-null, return getString for a snake_case key, otherwise return "". The exception is getProdRiskLevel, which uses getLong and falls back to 0. Nothing in the class needs more from the message than columns, a row count, appending a row, and typed reads and writes by name.

That narrow use is the reason for the change. The subclasses are tied to the SDK message type, and its field name repeats in every method of every packet, even though all they do is basic dataset work. The base ProductPacket probably exposes a more general dataset field that gives the same operations. I still need to check how the base class fills it and whether it still adapts the T2 message underneath. I want the subclasses to go through that dataset and call addColumn where they now call addField.

I could add a small helper in the base class, something like "set string column", so the subclasses stop repeating the null check and the row guard. That would be neater, but it changes the shape of dozens of methods across several packet classes at the same time as the type swap. So I'm doing the swap on its own. The null checks, the append-only-when-empty guard, the keys and the fallback values all stay exactly as they are. That keeps the change mechanical and easy to review, and a helper can come later.

A few details need care. The key strings must not change, especially the inconsistent ones: getProdExtend1 reads "prod_extend_1" and getProdExtend2 reads "prod_extend2", and the server expects those exact names. The getRowCount() == 0 guard must stay, or a second setter would start a new row and split the request. I also need to confirm that addColumn behaves like addField when a column is added again, since calling setProdCode twice adds "prod_code" twice. If addColumn throws or duplicates, that is a new failure. The getters read through the dataset's current row, so I should check that the cursor position after a response is loaded matches what the old message gave. getProdRiskLevel still cannot tell a missing dataset apart from a real level of 0. I'm not changing that here.

The same swap has to go into the sibling packets that share the pattern: FundDetailProductPacket, FundCenterProductPacket (which also writes longs with updateLong for limit, start and prod_risk_level), FinancialProductPacket, and probably other ProductPacket subclasses. Any reference to t2sdk_bizmessage left in a subclass will break once the base class changes. A project-wide search for that name and for addField on packets should find them.

For tests, I want to set prod_code and then prod_kind on a fresh packet and check that there is exactly one row holding both values. Calling the same setter twice should overwrite the value, not fail. Every getter should return "" when no dataset is present, and getProdRiskLevel should return 0. With a response dataset loaded, the getters should return the stored values, including the two prod_extend keys with their exact spellings. The long setters in the center packet should round-trip through getLong.